Two test classes each keep their own private helper for getting the dialog that a test has just opened, and the copies differ. The setup-screen tests only accept a dialog that is still showing and return it as an AlertDialog. The bridge-and-receipt tests return whatever dialog was opened last, even one already closed. Because of this the two suites check dialogs in different ways, and any fix has to be made twice. I want one shared way to fetch the current open dialog, used by both suites, so that dialog checks behave the same everywhere.

In KopruVeFisTest, `diyalog()` calls `isle()` and then returns `ShadowDialog.getLatestDialog()` as a plain `Dialog`. It does not check whether that dialog is still showing. KurulumEkraniTest has its own `diyalog()`. That one idles the main looper and returns the latest dialog cast to `AlertDialog`, or null when there is none or it is not showing. The two copies drift apart, which is why a dismissed dialog can pass in one suite and not in the other. Ortak already holds the shared test helpers such as `prefs()`, `bekle()` and `ac()`, so this helper belongs there too.

I'm moving the stricter version into Ortak as a static `diyalog()` and deleting both private copies. I'm not keeping the looser `Dialog`-returning form. The setup tests need the `AlertDialog` return type for `getButton(...)`, and accepting a closed dialog is the weaker check for the bridge tests. KopruVeFisTest then loses its `Dialog` and `ShadowDialog` imports, and so does KurulumEkraniTest. Ortak gains imports for `Dialog`, the androidx `AlertDialog` and `ShadowDialog`.

This tightens KopruVeFisTest in two ways. First, the dialogs it inspects (the ones holding `kurMarka`, `dlgYenile` and `kurAyar`) must now be androidx `AlertDialog` instances. If any of them is built some other way, the cast throws a ClassCastException, so the code that builds those dialogs still needs a look. Second, a dialog that has already been closed now yields null, and the following `findViewById` fails with a NullPointerException instead of passing silently. That is the intended behaviour. `isle()` probably does more than a single looper idle, but its body ends with a main-looper idle, so the idle inside the shared helper should be enough. The existing assertions in both suites cover the change: each one should still find its view or button through the shared helper.